In the UDPTransmitter window, the lazy getter for the MIDI input device selector is still called by its generic IDE-generated name, unlike the sibling getters such as getAdFld and getPrtFld. The name should say what it returns, so the form-building code reads clearly and is easier to maintain.

The content pane is built in the getter for jContentPane by adding labels and fields through lazy getters that say what they return: getAdFld, getPrtFld and getMonitorFld. The MIDI device selector breaks this pattern. Its getter, getJComboBox, lazily creates and returns the MidiInDeviceComboBox held in the field deviceBox. Nothing is broken, but the name describes the Swing type rather than the role. I'll rename the method getDeviceBox so it matches its backing field, and leave the return type and the lazy null-check body as they are.

The method is private, so only callers inside this class need updating. The only one I know of is the jContentPane.add call that uses gridBagConstraints7. Before finishing, I'll search the class for any other uses, such as listeners or the WindowListener callbacks, that may reach the combo box through the old name. Behaviour doesn't change, so compiling the class is enough of a check.